If the start screen is rotated or otherwise recreated while a sign-up or log-in is being prepared, the preparation is forgotten and its progress dialog window leaks from the destroyed activity. After recreation, the preparation should carry on, and no dialog window should outlive the screen.

Right now onPause cancels mServerDataTask. The flags mIsSignUpInPreparation and mIsLogInInPreparation are plain fields, so a recreated StartActivity starts with both false. Its onResume therefore has no way to know a preparation was interrupted. Meanwhile mProgressDialog was still showing when the old instance went away, which produces a leaked window. I plan to read both flags back in onCreate from savedInstanceState under STATE_SIGN_UP_PREPARATION and STATE_LOG_IN_PREPARATION. I still need to confirm that onSaveInstanceState writes them under those same keys and that onResume restarts the task based on them.

For the dialog, I will dismiss it in onDestroy. The state is already saved by then, and this also covers a plain finish. mProgressDialog is probably created in onCreate, so unlike the LoginFragment variant no null check should be needed, though I will verify that. Dismissing a dialog that is not showing is harmless. A test should rotate during each kind of preparation and check that it resumes with no leaked window. It should also rotate while idle and check that nothing starts.